The rules-response and track-list contracts (RulesResponse, ITracks) are declared as Kotlin properties, so every implementation has to override them as properties. These contracts should be plain getter methods instead, with every implementation conforming. Parsing and verification behaviour must not change.

Today TrackSummaryResponse overrides `possessors`, `constraintRulesResponseDTO` and `isGeoBanVerified` as properties. `possessors` is a public MutableList filled by Gson through `@SerializedName("possessorIds")`. Once RulesResponse declares getter functions instead, that no longer compiles. Each property becomes an explicit `getPossessors()`, `getConstraintRulesResponseDTO()` or `isGeoBanVerified()` override. Track, JsonTrackResponse, Tracks and SearchResponseDto get the same treatment. I keep the backing field, now private, and leave the annotation on it. Gson reads fields, so deserialisation of possessorIds should still work, and a private Kotlin property gets no generated getter that could clash with `getPossessors()`. TrackSummaryResponse now hands out a plain List, so callers can no longer mutate the list through it. Any caller that relied on that needs a look.

Behaviour otherwise stays as it is. `isGeoBanVerified()` here still uses `constraintRules!!` and throws when constraintRules is absent. JsonTrackResponse still returns false in that case. Kotlin call sites that used property syntax on these interfaces probably need updating, depending on how the interfaces end up declared. A test should pin down that a Gson-parsed summary still exposes its possessor ids, and that the constraint rules DTO is passed through unchanged.